The session auth API layer still returns the app's own `ApiSingle` wrapper from every fetcher and backend method. The files do not even agree on where that type lives: some import it from `network`, others from `reactive`. The analytics-info converter also depends on app-level helpers (`Mapper`, `JsonMoshi`, `JsonBuilder`, `HomeCategoryType`). This ties the session code to app internals and makes the contracts confusing. The auth fetcher, the Retrofit backend and the converter should expose plain RxJava and Moshi types, so the session code stands on standard libraries. Request behaviour must stay the same.

`CatalystAuthApiFetcher` is a thin delegate. Each override forwards to `CatalystAuthBackend` and returns whatever it gets back. Every return type is `ApiSingle<…>`: login, registration, password reset and recover, OTP email, consent, encrypt keys, logout, user status and analytics info. `getConsentStatus` appends `API_CONSENT_STATUS` to the base url. The soft-login OTP call branches on `shouldHeaderAddedOrNot`. None of that logic depends on the wrapper type; only the declared types do.

The problem is that `ApiSingle` is an app-specific abstraction, and its origin is inconsistent. This file and the backend import `network.ApiSingle`, while the `CatalystAuthFetcher` interface imports `reactive.ApiSingle`. It is unclear whether these are the same type. If they are not, the overrides only line up by accident or through aliasing. Either way, the contract is harder to read than it needs to be. Because the backend is a Retrofit interface, its methods already produce RxJava `Single`s, probably through the registered call adapter. The cleanest fix is to declare `io.reactivex.Single` directly in all three places: interface, backend and fetcher.

I considered settling on one of the two `ApiSingle` imports instead. That would fix the inconsistency but keep the session package bound to app modules. Switching to `Single` removes the dependency outright. The same reasoning applies to `CatalystAnalyticsInfoViewStateConverter`. It implements the app's `Mapper`, but its method is already named `apply`, so RxJava's `Function` fits with no body change. Its JSON parsing goes through `JsonMoshi(JsonBuilder(1))` with `HomeCategoryType.rawType` as the annotation set. A plain `Moshi.Builder().build()` with `Util.NO_ANNOTATIONS` asks for the same unannotated adapter for `ApiAnalyticsInfo`. The cost is that `Util` sits in Moshi's internal package, which I accept for now.

There are edge cases to check. The two `catalystAnalyticsInfo` overloads must both change. One returns the body directly, and the other returns `Response<AnalyticsInfoData>` so callers can read status and headers. Both stay otherwise identical. Retrofit must have an RxJava 2 call adapter factory registered where `CatalystAuthBackend` is built; otherwise `Single` return types fail at runtime. That needs a look. A bare Moshi instance may also lack adapters that the app's `JsonBuilder` installed, for example Kotlin support or custom types used inside `ApiAnalyticsInfo`. If so, parsing could start returning null, because the converter swallows parse errors and lets the caller try decrypting. I need to confirm the model parses with the default builder.

Other code has to follow. Any caller that relied on `ApiSingle`-specific extensions or methods will stop compiling and must use standard `Single` operators. The remaining backend methods, such as delete account, consent status, encrypt key, soft login and user consent, need the same type change. So do any test doubles that implement `CatalystAuthFetcher`. The build files for the session module probably need direct RxJava and Moshi dependencies if they currently arrive only transitively through the app modules.

Tests should pin down several things. Each fetcher method returns the backend's `Single` unchanged and passes url, body and header map through. `getConsentStatus` builds the url as base plus `API_CONSENT_STATUS`. The soft-login call picks the right backend path for true and false. For the converter, a test should feed a valid JSON string and confirm a populated `ApiAnalyticsInfo` comes back. It should also confirm that malformed input yields null rather than throwing.